The secondary encryption step in EncryptionUtil behaves oddly at two length boundaries: when the input and key are the same length, and when the key is exactly as long as the length difference. These cases should follow the normal path and give consistent output.

In secondaryEncrypt, the first check exchanges enter and key whenever key.length() <= enter.length(). So with equal lengths the two strings trade roles even though neither is shorter. The comment only asks that enter be the shorter one. I am making that comparison strict, so equal-length inputs keep the order the caller gave.

The second issue is the loop that picks positions from encryptCode. frequencyCount, mulriple and the branch inside the loop all test key.length() > enterlength, which sends the tie case to the else path. There frequencyCount becomes key.length()+1 and mulriple becomes encryptCode.length()/key.length(). When the two are equal, encryptCode is twice the key length. In the first branch, begin then runs from 1 to encryptCode.length()-1 in steps of 2, and end is capped at the length. So the tie fits that branch cleanly. The extra iteration on the else path probably reaches past the intended positions.

All three comparisons must become >= together so that frequencyCount, mulriple and the branch choice agree. Tests should cover equal-length enter and key, and a key whose length equals enterlength, checking that no index error occurs and the output is stable.